Sync of society data crashes when the web service call throws an exception with no message. The progress dialog is shared across all instances instead of belonging to one. The service endpoint should be reached over https, matching the other screens.

In Society's background call, the catch block logs with Log.e("Exception", e.getMessage()). Android's logger rejects a null message, so an exception without one probably triggers a second exception inside the handler and kills the sync. I'll wrap the value in String.valueOf so "null" gets logged instead. The existing guard that copies e.getMessage() into message only when it is non-null already handles that case, so I leave it as is. Elsewhere the handlers now clear message instead, but Society keeps its own guard.

myPd_ring is static. Every Society instance therefore shares one dialog, which probably also keeps the dialog, and the Activity it was built from, alive after that screen goes away. Making it an ordinary instance field ties it to the object that creates it. I still need to check that nothing reaches it statically.

The URL constant changes to https, the same as the sibling activities. A test should throw an exception with a null message and check that there is no crash and that message is unchanged.